On the publish-note page, pressing Back while writing a note should not leave the page at once. It should first ask whether to abandon the note, and choosing 继续发布 should keep the user on the page with the draft intact. Tests should lock this in.

The publish test in ProfileTest launches PublishActivity, taps tvPublish, and checks the "needs at least 1 word" toast. Nothing yet covers the hardware Back key on this page, so a user who presses Back would probably lose the note without any prompt. I want Back to raise a confirmation dialog and to leave the activity running. The real handling belongs in PublishActivity, and I still need to check how its onBackPressed or onKeyDown currently behaves and which dialog layout carries the cancel action.

In the test I send a real KEYCODE_BACK down-and-up pair through dispatchKeyEvent instead of calling onBackPressed directly, so the path a user's key press takes is the one exercised. Then I assert p.isFinishing() is false. Next I take ShadowDialog.getLatestDialog() and click its tvCancel, which I take to be the 继续发布 button. After that, the existing steps that tap tvDesc and open the editor still have to work, which shows the page stayed usable. KeyEvent needs importing.